In the waveform processing tasks, a single-letter local `z` holds the sum of sampled values that decides whether an attempt produced any signal and should stop retrying. The name says nothing about its role, and the comments have to explain it each time they mention it. Please give it a descriptive name in both the forward and reverse waveform tasks. Update the comments that refer to it, with no change in behavior.

Right now each attempt in WaveformTask's retry loop, which runs for i from 1 to 4, zeroes `z`. It then adds every 100th sample of the first 2000 entries of each processed buffer and breaks out of the loop only if `z != 0`. Otherwise it logs "Wave Transform Failed! Retrying...". ReverseWaveformTask does the same, except that its sampling loop also stops at `x<n`. The variable is the whole silence check, yet it is named like a scratch counter. The comments call it "sampled sum z" or just "z". I'll rename it `signalSum` in both classes, because that describes what it is: a sum over sampled signal values. I'll keep it a local int and won't move the summing into a helper. The loops are short and only differ in the `x<n` bound, so pulling them out would widen a rename into a refactor.

While editing the accumulation I'll drop the `(int)` cast on `buffer[x]`. Adding a short to an int already widens the short, so the arithmetic and any int overflow behavior stay exactly as they are. Every comment that mentions `z` needs the new name too: the loop-header explanation, and the IOException path that says the files are still closed and the sum still decides the retry. Other files are changing as well; I should still check whether anything else refers to this check by its old name. No new test is needed for a pure rename. If I add one, it should confirm that an all-zero sampled input still leads to a retry and that a nonzero sum ends the loop.